EditCompanyCodeFragment_MembersInjector takes its view model factory supplier as `sb.a_2`, a type whose meaning is unclear. Callers holding a standard `javax.inject.Provider` can't pass it in. The injector should accept the standard provider type, the same as its sibling fragment injectors, so it works with ordinary Dagger wiring.

Right now the injector stores a `sb.a_2<ViewModelProvider.Factory>` in `factoryProvider`. Both the constructor and the static `create` method take that same type. Nothing in the name tells a reader or a caller what contract `a_2` offers, so anything that hands over a `javax.inject.Provider` won't compile against it. I could wrap a standard provider in an adapter at each call site, but that keeps the odd type alive. Switching the field and both parameters to `javax.inject.Provider` is simpler and matches what `MembersInjector` users expect. The sibling injectors for InputCompanyCodeFragment, DefaultFragment, PlusFragment and the rest get the identical switch.

The injection body probably calls `factoryProvider.get()`, so I need to confirm that it still resolves against `Provider`. I also need to check whoever calls `create` to make sure it passes a `Provider`. A test should check two things. First, `create` accepts a `javax.inject.Provider`. Second, each `injectMembers` call writes the value returned by `get()` into the fragment's `factory` field.